The pay module has two separate countdown helpers: one for the SMS resend button and one for timed tasks. Several card fields also have unclear names, such as the card's phone number and agreement number and the cursor position the phone formatter returns. Callers have to know which helper and which name applies. We want one shared countdown used by every page and dialog, and clearer field names on the card model and the formatter. All callers should use them with no change in behaviour: resend cooldowns, phone-change saving and cursor placement must work exactly as today.

Today this page takes its resend cooldown from SmsCountdown.getInstance(5). If that instance is not finished, it stops it before attaching its own listener. The SMS verify page uses SmsCountdown.getInstance(2), and the card pay task stops TaskTimer.get(3) before opening the sign flow. So two timer classes do the same job. I am folding them into one countdown type with both the getInstance and get entry points. The alternative is to keep the old names as thin aliases, but then every reader still has to learn two names for one thing, so I am updating every caller directly instead.

Keeping behaviour is mostly about the slot numbers. Slots 5, 2 and 3 must keep meaning what they meant, because each page relies on getting its own instance. If this page shared the verify page's slot, stopping an unfinished countdown on open would cut off the other page's cooldown. The listener type also moves to the unified class as its nested CountdownListener. The order stays the same: the instance is fetched and stopped before any text change can post message 1, since refreshSendButton reads it.

The model renames follow the same reasoning. The phone formatter's FormattedText field changes from selection to cursor. BankCard.mobile becomes phone, and BankCard.agreeNo becomes agreementNo. On this page, the agreement number returned by the SMS request still wins when it is not empty, and otherwise the card's own value is used. After a successful phone change, the new number goes into bankCard.phone and CardStore.updateCard pushes it into the session's card list, so other pages see it. The nearby comment still says "agreeNo", which is worth tidying. I still need to check everywhere else that reads these fields, such as the SMS verify page's masked hint and its request calls, and whatever code fills BankCard from JSON, because a missed rename there would not compile.

Tests should pin down three things. First, after reformatting, the cursor lands where the formatter reports. Second, an empty agreement number from the SMS reply falls back to the card's value. Third, a confirmed phone change updates the stored card and returns intent_extra_phone_num. For the timer, a test should check that opening this page with a running slot-5 countdown stops it, and that slot 2 is left alone.